On the contest detail screen, leaderboard behaviour leaks into the Winnings tab and breaks after the first full load. With Winnings selected, scrolling to the bottom still requests more leaderboard pages and pull-to-refresh still becomes available at the top. Once the leaderboard reaches an empty page, reopening the Leaderboard tab or pulling to refresh loads only the first page, and further pages never come until the screen is recreated. Tapping the download icon before app settings have loaded crashes the screen. The fix should tie paging and refresh to the Leaderboard tab, let every reload page fully again, and make the download tap do nothing when no site URL is available.

The screen has two tabs, Winnings and Leaderboard, and they share one `nestedScroll`. Its `onScrollChange` listener does two things. It calls `callApiForLeaderboard(model)` once `scrollY` equals the child's measured height minus the view height, provided `!loading && nextPageAvailable`. It also turns on `swipeRefreshLayout` whenever `canScrollVertically(-1)` is false. Nothing in either condition looks at which tab is active. On Winnings, reaching the bottom can start a leaderboard request, and sitting at the top turns pull-to-refresh back on, even though the `llWinnings` click handler has just disabled it.

The pagination bug has a separate cause. In the response handling, `skip++` runs on a non-empty page, and an empty page sets `nextPageAvailable = false`. The leaderboard loader and the swipe refresh both clear `usersList` and reset `skip = 0`, but neither resets the flag. After the first empty page, every later reload gets page one and then stops, and only recreating the activity clears it. The comment next to that code even says so.

I'll keep a `showingLeaderboard` boolean. It becomes true where the leaderboard tab is set up, just before `usersList.clear()`, and false at the top of the `llWinnings` click handler. I'll add it as a leading condition in both parts of the scroll listener. The tab can already be worked out from view visibility or text colours, but checking those inside a scroll callback is fragile and harder to read than a flag. In the same places where `skip` goes back to 0, the leaderboard loader and the refresh listener, I'll set `nextPageAvailable = true`. That way a reload starts paging again the same way it starts counting again. The outdated comment in the response handler needs rewording to match. For the download icon, `AppClass.moreModel` can be null before the settings call returns. An early return in the click handler is enough, because there is no URL to build without it.

Edge cases come next. `loading` is set true when the bottom is reached, and it is probably cleared when the response arrives. That doesn't change here. Switching to Winnings while a request is in flight still lets that response fill the list, so that needs a look later. The refresh listener can only fire while the swipe layout is enabled, and after this change that happens only on the leaderboard. So resetting `nextPageAvailable` there can't start paging on the wrong tab. The refresh listener itself probably still doesn't check the tab, which I should confirm.

A test should check several things. On Winnings, scrolling to the bottom makes no leaderboard request, and the top of the list leaves refresh disabled. After pages run out, reopening Leaderboard or refreshing loads page two again when scrolled to the bottom. Tapping download with `moreModel` null does nothing instead of crashing.